The notification-badge broadcast receiver in FriendsPage (and the matching receivers on other pages) crashes in two cases: when a broadcast arrives with no "message" extra, and when a "new_notification" arrives before the options menu exists. In both cases it should do nothing and not crash the activity.

Right now mMessageReceiver in FriendsPage calls intent.getStringExtra("message").equals("new_notification"). If the extra is absent, getStringExtra returns null, and that throws a NullPointerException. If the extra does match, it then calls menu.findItem on the menu field. The comment admits this "expects menu to have been created already". Probably the field is only assigned in onCreateOptionsMenu, so a broadcast that lands before that dereferences null. I'll check that the field starts out null.

The fix is to guard on menu != null and compare by calling equals on the "new_notification" literal, so a missing extra just fails the comparison. A try/catch would hide real faults, and registering the receiver later would mean tracking lifecycle order, so the guard is simpler. HomePageNotLoggedin already checks menu, but only after the unsafe equals. I'm applying the same condition to HomePage, HomePageOld, GroupDetailsPage, AddGroupPage and the profile receiver, and updating their comments to match. Tests should cover three cases: no extra, a non-matching message, and a matching message while menu is still null. All three should leave the badge untouched without throwing.